Several things in the question form go wrong around capture, check-out and sending. An image picked from the gallery never comes back to the question that asked for it. At check-out, events of types "0", "1" and "2" send their answers before the impacts or giveaways have been captured. A type 17 answer is sent twice, once as a file upload and once through the ordinary save. And when the server rejects an answer, the progress dialog can stay open. Gallery capture should work like the camera, each answer should go out exactly once, and the dialog should always close.

Today the gallery branches call the fragment's own startActivityForResult with request code 2. The camera and other captures go through act instead. A fragment-started request reaches the activity with a changed request code, so MenuInicio's onActivityResult never sees a plain 2. Worse, the adapter builds a fresh FragmentFormulario with new, which is never attached, so the call can throw and land in the catch. I will start the chooser through act.startActivityForResult in both gallery branches. In the adapter I will use the fragment found in the support fragment manager under R.id.fragmentMenu whenever a fragmentActivity is there. I also publish dialogView to MenuInicio.dialogView in case 1 of the question switch. The activity probably needs that view to show the result in the open dialog, but I still need to check how onActivityResult uses it.

The check-out switch on eventoTipo calls onEnviarRespuestas right after agregarImpactos for "0" and "1", and right after agregarGiveaways for "2". Those calls only open the capture step, so the answers go out before the user has entered anything. Type "3" already only adds impacts. I will drop the three direct sends and let saving the impacts send the answers and finish the event. The giveaways flow then leads into the impacts. Before relying on this I have to confirm that the impact save path really calls onEnviarRespuestas, and that giveaways always continue into impacts. If either one doesn't, events of that type would stop sending. Any other event type still sends nothing from here.

In the send loop, the type 17 check is its own if, and the check for "8" after it is a separate if. Because "17" matches neither "8" nor "9", a type 17 answer starts EnviarImagenes and then also falls into the save-respuestas branch. Making the "8" check an else if removes that duplicate. Types 8, 9 and the rest keep going through the same chain as before.

For the progress counters, ProgressTotal grows for every processed question, but ProgressValue only moves on success or parse errors. The rejected branch calls progressDismiss(ProgressTotal), while other branches pass ProgressValue. So after a rejection ProgressValue falls behind, and a later call can pass a count that never reaches the end of the list. The dialog then stays up. I will have the rejected branch call progressDismiss(++ProgressValue) so that both counters count every question, sent or rejected. I still need to look at progressDismiss to make sure it compares against the full number of questions. I also need to check that the success and parse-error branches still increment ProgressValue once each, so nothing gets counted twice.

A few related fixes ride along. The adapter marks Check-Out as done by reading getEstatusCheckOut with MenuInicio.puntoID, but the status is per event, so it should use evento_id. Formulario creates its own listaRespuestasTemporal, while the adapter reads FragmentFormulario's, so I will assign one new list to both. The database readers ignore columns 16 to 18, which are probably where the date, time and date-time answers (types 5 to 7) are stored, so those saved answers never show. A new loop will read them.

One edge case worries me. The fragment manager lookup could return null, or something that isn't a FragmentFormulario, when the adapter runs outside that container, and the cast or the call on the result would then fail. That needs checking. Tests should cover several things: a gallery pick reaching MenuInicio with request code 2; a type 17 answer producing exactly one upload and no extra save; check-out for types "0", "1" and "2" sending only after the impacts are saved; and a batch with both accepted and rejected answers closing the dialog exactly once.